The hand-written view binding classes for the image card layouts look up their layout and view IDs through a separate ResourceIds holder. They also use a mix of homegrown finder helpers: bindingutil.Finder, util.Finder, and ViewBindingUtil.Finder. Because the IDs do not come from the generated R class, the bindings can drift from the real layouts. The duplicated finders also make the bindings inconsistent with one another. ImageCardBinding2 and its sibling bindings should resolve layouts and views through the app's generated resources and the standard AndroidX view binding lookup. Their behaviour and their failure messages must stay the same.

ImageCardBinding2 inflates its layout using ResourceIds.StringResIds.imageCard2. The name says it is a string resource ID, yet it is passed to inflate as a layout. In bind it looks up image, thumbnail, badge, card and progress through ResourceIds.ViewIds and Finder.findChildViewById from bindingutil. The lookups are nested, and each one is guarded by a null check. The local id is updated before every lookup, so a failure names the view that is missing. The root is cast to SquareLayout only after all five children are found.

The sibling bindings have the same problem, plus their own finders: RatioImageCardBinding uses util.Finder.find and ImageCardBinding uses ViewBindingUtil.Finder.find. That is three different helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. The IDs come from a parallel table, not from the generated R class. Keeping that table in step with the XML by hand is fragile.

My plan for this file is a direct substitution. The layout becomes R.layout.imageCard2 and each view ID becomes R.id.<name>, using the same names as before. Every lookup goes through ViewBindings.findChildViewById. I keep the nesting order, the id bookkeeping, the late SquareLayout cast, and the inflate-then-addView handling exactly as they are, so error reporting does not change. I could instead repoint ResourceIds at R, but that keeps an extra layer the standard generated bindings never had.

There are some edge cases. Whether R.layout.imageCard2 resolves depends on a layout resource being named that way, since resource names are usually lowercase. The build has to confirm this, and the same goes for shapeImageCard and ratioImageCard. The other bindings move over the same way. Once nothing references ResourceIds or the old finders, those can probably go, but I still need to check for other callers. The androidx.viewbinding dependency has to be on the classpath. Tests should inflate each card and check that every field is bound. They should also confirm that removing a child produces a failure naming that child's ID, and that a root of the wrong type still throws ClassCastException.